Helper classes that screens share need to ask whether tracing is on, and to open and close trace sections. They call the tracer under shorter names such as `ComposeTracer.isEnabled()`, which it does not offer today, so they cannot build. Those names should be accepted and act exactly like the existing trace switch and trace events.

Today `ComposeTracer` has `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `traceEventStart` only increments `depth` when `enabled` is set. It already has one alias, `endTraceGroup`, which just forwards to `traceEventEnd`. New helpers such as `ComposeNodes.endGroupAndCheckTrace` and `LayoutHelpers.endAndCheckTrace` call `ComposeTracer.isEnabled()`. Callers use several naming styles for the same three operations, so I want the short names on the tracer itself rather than rewriting every call site.

I'll follow the `endTraceGroup` pattern. `isEnabled` and `isTracing` forward to `isTraceInProgress`. `start` and `traceStart` forward to `traceEventStart`. `stop` and `traceEnd` forward to `traceEventEnd`. Because they are pure delegates, there is no second copy of the `enabled` check or the `depth` bookkeeping that could drift. Other callers of the old names probably still need a look, but none should need to change. A test should check that each boolean alias returns the same value as `isTraceInProgress`. It should also check that a start through one alias and an end through another leave `depth` balanced, both when tracing is on and when it is off.